The saved-state handle type from androidx.lifecycle goes by an unclear name, q0_2. Anyone reading the navigation result-passing code, such as handing a selected rich template id back to the previous screen, cannot tell what the type is. It should go by its real, recognisable name across the codebase.

In MultiActionHandler, when a rich template item is picked, I take the current back stack entry from the NavGraphRegistrar's navController. I then get its saved state handle and call d(item.id, "resultRichTemplateId") on it. The local variable is already called savedStateHandle, but its declared type is androidx.lifecycle.q0_2. That name gives no hint of what the object is, so the code reads as though it uses some private helper and not the lifecycle SavedStateHandle. The cure is to call the type SavedStateHandle, in the import and in the declaration. The call, the null checks and the key string stay as they are.

This cannot be a one-file change. The same type turns up in TemplatesResultHandler, ViewModelComponentImpl (the field and a constructor parameter), MultiplexLambda (fully qualified), ActionHandler and probably more files. All of them have to move together or the build breaks. I am leaving the method name d alone, since renaming it would touch more than the type. Nothing should change at runtime, so the check is that the project still compiles and result passing through the back stack behaves as before.